The dialog dismiss/cancel listener is referred to under different import aliases depending on the file: DismissClickListener2 in some places, DismissClickListener in others. That makes it hard to search for, hard to read, and suggests there are two or more distinct listener classes when there is only one. Every caller should use the class by its real name, DialogCancelListener. No dialog should behave any differently.

In this activity the listener is pulled in as "app.ui.listeners.DialogCancelListener as DismissClickListener2". It is then passed as the button handler in three dialogs. The sync dialog's cancel button uses id 18, the certification warning's OK button uses 19, and the exemption-mode OK button uses 16. Elsewhere the same class appears as DismissClickListener2 or DismissClickListener. The "2" suffix is unexplained and hints at a sibling class. Renaming the class to match an alias would spread the confusion further, so I am dropping the aliases and writing DialogCancelListener everywhere. That name already says what the listener does.

Here I am deleting the aliased import outright rather than rewriting it. Before that I need to confirm DialogCancelListener still resolves in this file. It may already be imported or reachable some other way, and that still needs a look. If it is not, I add a plain import. I also have to check that no other class named DialogCancelListener is in scope in any touched file. Otherwise dropping the alias could silently bind to the wrong type. The same swap is needed in the driver-info and logs click listeners, the duty-status activity, the carrier and action listeners, the dialogs package, and anywhere else the aliases appear. The integer ids stay exactly as they are. A test should confirm that these buttons still just dismiss their dialogs. A search should confirm that no DismissClickListener alias is left anywhere.